The organization screen's category tabs show contest categories instead of organization types, because their request fetches the contest list. The API base address also still uses plain http rather than https. Organization tabs should list organization types, and every request should go over https.

In HttpPath, ORGANIZATION_CATOGORY holds the same path as EXAM_CATOGORY, "contestType/all". This is probably a copy-paste slip. OrganizationPresenter.getCatogory builds its URL from that constant, so the organization tabs show contest types. The fix is to point the constant at "organizationType/all", matching how the activity, service and recommend categories each name their own type endpoint. The presenter does not need to change to pick up the new path. Separately, Host starts with "http://", and the base should use https.

Host stays a plain mutable static, not final. Tests reassign it, for example to point requests at a closed local port so that they fail. Other path constants keep their values. A test should open the organization screen and check that its tabs carry organization-type titles, not the contest ones that the exam screen shows. Requests built through HttpPath.getUrl should resolve against the https base.